The Glympse-style sharing features have gaps in automated coverage. Nothing checks that a group joined through its link by two different users lists both members, in join order. Nothing checks that extending a shared ticket from the sharing screen moves its end time later, or that expiring it ends the share for someone who opened its link. Nothing checks that a ticket expires on its own once its set duration passes. Tests in this class can also leak app-wide state into one another. Each test should start like a fresh launch of the app, and these three flows should be pinned down.

The test class already drives the app through helpers. `open` launches the tab activity, optionally with a deep link. `signedIn` gives a session. `switchUser` moves to another account. `await` polls a condition up to 200 times, sleeping 25 ms between tries. The existing group test checks only that one sharer appears in a group's member list. None of the tests touch extending, expiring or time-based expiry. The tests also reuse `GlympseManager.getInstance()` and the location tracker. Those are process-wide singletons, so whatever one test leaves in them is seen by the next.

I start with isolation. I'll add a `@Before` method that nulls `GlympseManager.instance` and `LocationTracker.instance`, so every test behaves like a new run of the app. This depends on both fields being reachable from the test package. I still need to look at their visibility before relying on it. Resetting them here is simpler than adding teardown hooks to production code. It also matches what a real cold start does.

For the group case I open the `!Racers` link as one user and wait for the group data to appear. I remember that user's id, switch users, and open the same link again. I then wait until `glympseGroupMembers` holds two entries. The assertions check order: the first joiner at index 0 and the current user at index 1. Order is what shows the second join appended to the group rather than replacing its members.

The extend/expire test has to go through the real sharing screen, not call the manager directly. Otherwise it would prove nothing about the row actions users actually tap. I send an invite and wait for a ticket with an id. I also wait for its first record to reach state 4, which is probably the point where the invite is fully registered. Then I record the end time. To reach the screen I grant fine location permission and select the third bottom-navigation item, the trail map. Its menu has `menu_glympse`, so I click that and fetch the `GlympseSharingController` from the fragment container. I set `TappedApp.isTablet` before this; I expect it affects how the screen is hosted, but that still needs a look. I tap the ticket row at section 3, row 0. From the action dialog I pick item 0 (Extend) and wait for a later end time and an empty request queue. Then I tap again, pick item 1 (Expire), and wait for state 64. Next I switch to another user and open the link built from the record's code. The viewer's observer for the sharer should reach state 64 too, so expiry is checked from both sides.

For self-expiry I write a one-second `glympseDuration` into the saved `gProfile` before signing in. I send an invite and assert it starts in state 16. Then I sleep just over a second, so the end has passed on the server's clock as well as on the looper's. After that I idle the main looper for two seconds, which lets the expiry timer fire, and assert state 64. Idling the looper alone would not do it, because the server side compares against real time. Saved prefs persist between tests, so at the end I put the duration back to 14400.

No production code changes here; all of this is test coverage. The things the tests should pin down are join order in a shared group, a strictly later end time after Extend, state 64 on both the owner's ticket and the viewer's observer after Expire, and expiry that happens without anyone acting once the duration is up.